In the ECG result view, the code that builds the highlighted beat-count and average-heart-rate labels uses the throwaway names `s` and `s1` for its two spannable strings. It is hard to tell at a glance which label each one feeds, and easy to mix them up when someone edits the fragile fixed highlight offsets. Please give these locals descriptive names. Behaviour and appearance must stay exactly the same.

Right now the bind method builds a SpannableString from the formatted ecg_beat_count resource, colours everything from offset 8 to the end with history_count_hlight, and sets it on mBeatCount. It then does the same for ecg_aver_count from offset 10 and sets the result on mAverHr. The comments already warn that these offsets depend on the resource text and that a shorter string makes setSpan throw. That makes this a spot people will have to touch carefully, and the names `s` and `s1` give no hint which label each string belongs to. I'm renaming them to beatCountText and averageText so the pairing with mBeatCount and mAverHr is obvious.

I'm keeping this a pure rename. Computing the offsets from the resource text, or pulling the two near-identical blocks into a helper, would be reasonable follow-ups, but they change behaviour or structure and belong in a separate piece of work. The offsets 8 and 10, the span flags and the colour stay as they are, and both comments stay next to their code. Both variables are local to the method, so nothing outside needs updating. I'll still check whether other files in this batch use the same pattern. A test would only need to confirm that both labels still show the same text with the highlight starting at the same offsets.